The screens that embed the unit map each call a different set of map-controller methods for the same jobs: placing a unit marker, centring on it, hiding controls, locking interaction, showing the map, and following a unit. Presenters are also obtained through inconsistent component accessors. This fragment still uses old names that no longer fit the map controller's unified API. It should use the same calls as the other embedding screens, so the code compiles and behaves the same everywhere.

Today LiveStreamFragment gets its presenter from component().liveStreamPresenter(). It builds the unit marker with createUnitMarker and centres on it with showMarker. It shows the map by calling onMapVisibilityChanged(true) on the controller. During refresh it calls setAutoZoomEnabled(false) and setLocked(true). The other embedding screens (the video files views, the unit video controller, the stream fragment) are moving to one vocabulary: createMarker, addMarker, moveToMarker, setMapVisible, setControlsVisible, setZoomControlsVisible, setControlsEnabled, setMapPadding, and presenters from getAppComponent(). This fragment has to follow, or it drifts from the shared BaseMapController surface. I map each old call to its counterpart. createUnitMarker becomes createMarker and showMarker becomes moveToMarker, in both the unit update and the first-refresh path. The controller's onMapVisibilityChanged becomes setMapVisible. setAutoZoomEnabled(false) becomes setZoomControlsVisible(false). setLocked(true) becomes setControlsEnabled(false), keeping the map non-interactive. The presenter now comes from getAppComponent().streamsPresenter().

The fragment's own onMapVisibilityChanged override keeps its name, since only the controller calls change. Behaviour should not change. A null marker still skips the add and move steps. The marker is still centred only on the first refresh, because isMapAttached is set afterwards. setMapVisible(true) is still sent only when isMapVisible() is false. I should check that streamsPresenter returns a LiveStreamPresenter. A test should confirm that the first refresh centres on the pending marker, later refreshes do not, and the map stays non-interactive.